The base classes make subclasses override getter-style functions, such as getLayoutResource(), getBindingVariable() and getViewModel(), instead of idiomatic Kotlin properties. BaseActivity also forces its view model type to extend BaseViewModel, so screens with any other view model cannot use it. We want property-based overrides across the base activity, fragment and dialog classes, and an activity that accepts any view model type.

Right now BaseActivity declares abstract functions getLayoutResource() and getBindingVariable() and an open getViewModel() that returns null. onCreate calls them to inflate the layout and to set the binding variable. The type parameter V is bounded by BaseViewModel, and that bound buys nothing here. The only use is passing the value to binding.setVariable, which takes any object. So I am dropping the bound and turning the three members into properties: layoutResource, bindingVariable, and an open viewModel that defaults to null. The @LayoutRes annotation has to move to the getter with @get:LayoutRes, or lint loses the resource check on the property.

The same change applies to BaseDialogFragment (layoutResource) and BaseFragment (layoutResourceId). BaseFragment also needs its findNavController calls to go through NavHostFragment rather than AppOpsManagerCompat. Every subclass that overrides the old functions has to switch to override val, and that still needs a sweep across the project. Behaviour should stay the same: the activity still binds null when viewModel is not overridden. A test should confirm that a subclass's layout inflates and that its view model reaches the binding variable.